The processor context tests cover order placement and routing, but nothing checks what happens when HOSE's market feed announces a trading-session change. Orders that are parked waiting for the session to open should go out to the exchange when HOSE opens continuous trading. Orders priced outside the new ceiling or floor should be rejected so their held funds are released. The market info should record the new session, and a session event should go to the engine. We want an end-to-end test that covers this path, so that regressions in session handling get caught.

The test class already drives the processor through its request queue. It waits for the back office to see each order, using awaitBackOffice on the order id and an expected status. It then checks database state with query against public.orders, public.hft_msg_logs and similar tables. What it never does is feed anything from the exchange side. Session changes arrive as HOSE PRS messages on the newfo.gateway.hsx.notification queue, so I need a small helper that opens a JMS session on the shared connection, sends one text message to a named queue, and closes the session in a finally block. This mirrors how the test already uses the connection.

The scenario places two FPT limit orders for account 0001000003, one at 120000 and one at 125000. Both should reach the back office with status "P", meaning they are waiting. I then publish an SS message for security_number 102 with a ceiling of 12300 and a floor of 11160. I assume the feed carries prices in units of ten, so this lowers FPT's ceiling to 123000 and puts the 125000 order outside the band. After that I publish an SC message with system_control_code O to open the continuous session. The payload has to be wrapped in the same form the gateway uses on the wire. I am encoding the XML with ObjectEncoder.objectToString because that is probably how the listener decodes it, but I need to confirm this against the notification consumer. I also still need to check that security_number 102 maps to FPT in the test's InstrumentCache fixture.

The test should pin down four outcomes. The out-of-band order ends with status "R", and I wait for the back office to see that before asserting. The in-band order carries substatus "SS", which shows it was sent. public.marketinfo for HSX has sessionex set to "CNT". A message appears on test.engine.session within ten seconds. The engine check uses a blocking receive with a timeout instead of a sleep, so the test is not timing-dependent. Its consumer session is also closed in a finally block.

Ordering matters here. The SS message has to be processed before the SC message, otherwise the 125000 order could be released before the ceiling changes. Sending both to the same queue, one after the other on the shared connection, keeps them in order. The halt_resume_flag item is a single space, which I take to mean not halted. No production code changes as part of this work; it only adds the test, the send helper and the ObjectEncoder import.